Saving an image that Coil has already cached should copy it straight from Coil's disk cache, and fall back to DownloadManager when the cache has no entry. The cache lookup in DownloaderDelegate goes through an unclear call named `a`, not the cache's documented API. The image previewer also needs to reach the delegate's context.

tryServeFromCache looks up the URL in Coil's disk cache twice: once for the data file and once for the metadata file. Each snapshot is closed by `use` once its path is read, and a missing entry makes the method return false. The lookup itself goes through `diskCache?.a(url)`, an unclear name that is not how DiskCache is meant to be used. I will switch both lookups to `openSnapshot(url)`, which is the documented snapshot accessor. The two-snapshot shape stays as it is, and so does the early return on a null snapshot, which keeps the DownloadManager fallback.

Separately, other code in the module probably needs the context the delegate was built with. The new HCImagePreviewerActivity builds this delegate, so I am widening `context` from private to internal rather than passing the context around a second time. The callers still need a look. A test should check two cases: a cached URL is served from its data and metadata files, and a URL with no cache entry returns false.